Two crashes or glitches on the filtered site results screen. When the admin-assignment request succeeds with code 1000 but returns no data, the screen crashes. And when loading more results fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should behave sensibly.

In the admin-assignment callback, when the code is "1000", the role filtering is guarded by null checks. The call to SelectStaffJumpUtil.assignAdmin still runs unconditionally and dereferences d.getRoles(). If d is null, that throws. I will keep making the call, since the jump should still happen on success, but pass null for the roles when there is no data. The comment needs updating to match. I should probably check that assignAdmin tolerates a null roles list, because I haven't confirmed that it does.

In the list request's onError, the refresh indicator stops and the net-error view shows, but the "page" entry in params stays as it was. Load-more probably increments it before sending, so a failed load-more leaves the counter one ahead. I will decrement it when the direction isn't TOP. A top refresh presumably resets the page anyway. A test should check that a failed bottom load followed by a retry requests the same page number.